Callers in the room screens still reach the network layer through the old ApiProvider entry points and the old endpoint method names. These have to move onto the current room service accessor and its renamed methods. Until they do, the dialogs and pages, including the room "more" dialog's recommended-room list, are not calling the current API surface.

Right now RoomMoreDialogFragment builds an empty ArrayMap and calls ApiProvider.getService().getHotRoomList(RequestBodies.create(map)). It observes the result with viewLifecycleOwner. The same kind of move is happening across the room module. OpatateMicDialog, MicCoutDownDialog, MusicDialog, RedPackRevRecordAc, RoomUserFragment and RoomUserDialog all go from ApiProvider.getRoomApi() to ServiceProvider.getRoomApi(). Several method names change along the way, for example setMicCountDown becomes setCountDown and getRoomUserList becomes getUserList. OpenPersonRedPackDialog used a nested ApiProvider.ServiceProvider path from a different package. So here I swap the import to client.ServiceProvider. I call getRoomApi().getRecommendList, because that is where the room API lives now, and I don't keep a generic getService() path.

I leave the request body, the observer and the viewLifecycleOwner owner as they are. The existing comment about running only after the view exists still applies. I still need to confirm that getRecommendList takes a RequestBody and returns LiveData that works with CommonBaseObserver<Any>. I also need to confirm that the response shape matches what onSuccess expects. A test should check that opening the dialog fills the recommended list.